The ad managers compare against bare integers everywhere: `getAdType()` returns 0, 1, 2, 5 or 6, and the loading-dialog timing checks test against 0, 1 and 2. The fallback expiry is a literal 3000000L, repeated in several places. Nothing near these numbers says what they mean. A comment in the base fullscreen manager has to explain that types 0, 1 and 2 get their show time recorded. The interstitial manager and its siblings should express these values through one shared, named source of truth. Behaviour must stay exactly the same, and the meaning should be clear at every comparison site.

In the interstitial manager, `getAdType()` returns 2. The expiry fallback in the load path is `3000000L` when `getInitConfig()` is null. The show flow branches on `set_loading_dialog_timing` being 0, 1 or 2. At 0 it shows the ad directly. At 1, if a loading dialog exists, it checks the interval and shows the dialog before the ad. At 2, if a dialog exists, the dialog goes up after the ad closes, but only when `success` is true. The same numbers recur in the enter, app-open, reward and reward-interstitial managers and in the base fullscreen and native/banner managers. The base fullscreen manager decides whether to stamp `lastShowFullScreenAdTime` by comparing `getAdType()` to 0, 1 and 2. So a reader has to already know that 2 means interstitial in one file and "after closed" in another.

I will put these values as named constants on a single shared class in the ads package. Every manager already imports from that package. An enum or an interface with per-class overrides would be cleaner in theory. But `getAdType()` returns `int`, and timing values arrive as ints from config getters like `getLoadingDialogTiming()`, so switching types would ripple through signatures and callers. Named `int` and `long` constants keep every signature and comparison intact.

The values must stay exactly as they are: 0, 1, 2, 5 and 6 for the ad types; 0, 1 and 2 for none, before-show and after-closed; 0 for never-hide; 3000000L for the expiry. In the interstitial file I swap `getAdType()`, the expiry fallback, and the three timing comparisons plus the one in the wrapped close callback. The other managers get the same treatment. I am giving each manager its own expiry constant rather than one shared value. All currently resolve to 3000000L, and separate constants let them diverge later without touching call sites. `RewardAdInitConfig` drops its inline comment in favour of the constant.

The reward and reward-interstitial managers call `setMaxExpireTime` twice, and the second call dereferences `getInitConfig()` unguarded. I'm only renaming the fallback here, but that second call still needs a look separately. A test should pin each manager's `getAdType()` to its current number. It should confirm the fallback expiry is 3000000L when the init config is absent. It should also check that timings 0, 1 and 2 still take the direct, before-show and after-closed paths, and that `lastShowFullScreenAdTime` is only updated for types 0, 1 and 2.